Several frames and dialogs still cast values that already have the right static type. Examples are `(Integer) orgChoice.getSelectedKey()`, `(SomeCon) it.next()` on typed iterators, and `(String) getText()`. The generic choice controls, iterators and table models return the right type now, so these casts do nothing. They clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. We want them gone across the UI code, including the statistics frame, with no change in behaviour.

In the statistics frame, `resolveOrgId`, the location and media-type getters, and the code that builds `stTemplateId` and `stExtImportId` all wrap a `getSelectedKey()` call in an `(Integer)` cast. The results are already assigned to or returned as `Integer`. The code already calls `stTypeChoice.getSelectedKey().intValue()` with no cast, so the choice's key type is probably generic and set to `Integer`, and the casts are leftovers from before that. I still need to confirm that `orgChoice`, `locationChoice`, `mediaTypesChoice` and `profileChoice` are all declared with an `Integer` key type. If one uses a raw type or a different parameter, dropping its cast will not compile.

The ternaries need care. With the cast gone, `cond ? null : profileChoice.getSelectedKey()` takes its type from the `Integer` branch, so the result is still an `Integer`. Neither branch needs unboxing, so a null selection stays null and does not throw. I am not changing the null handling: when `geOrgGroupId` is null, `resolveOrgId` still compares against `GlobalInfo.getAcctOrgId()` and returns null when it matches. The `getSelectedIndex() == 0` guards stay as they are. This is a cleanup only.

The same pattern occurs in other frames and dialogs: typed iterators, `getAt` on typed tables, `insertValue`/`updateValue`, `getText()` and `parentFrame.dbConn`. I am removing those casts in the same pass. In each case I will check that the declared type already matches, for example that `parentFrame` is typed as `BookitJFrame`. No tests need to change. The proof is that the project compiles cleanly and the redundant-cast warnings are gone. A statistics run with and without an org, location or media type selected should behave as before.